Widget validation still takes data typed as the old entity.RecordMarker, while widget data is now modelled on app.model8.BaseEntity. InfoCardWidget has to validate against the same type as the Widget contract and its sibling widgets, so it compiles and overrides correctly.

InfoCardWidget overrides validateData with a RecordMarker as its first parameter. It passes that to getWidgetDataList and checks that the first item is PaymentCardData and that at least one content field is set. The validateData contract has moved to BaseEntity, the way EmptyWidget and the other widgets declare it. So this signature no longer matches, and the @Override fails to compile. Overloading to keep the old type is pointless because callers would never reach it.

The fix is to switch the import to app.model8.BaseEntity and change the parameter type. The validation logic stays as it is. getWidgetDataList in BaseWidget already accepts BaseEntity, since YoutubeVideoWidget, NativeVideoWidget and ProductCarouselWidget pass it one, so this call compiles. A test should confirm that valid PaymentCardData with content still passes, and that a wrong first item or a first item with no content fields set fails.